The trial plans screen presenter logs its clicks on personal, family and skip through a static analytics helper. That helper takes extra trailing arguments whose meaning is unclear. Other presenters are moving to call logging directly on the key chain manager, and this screen should do the same, so that analytics calls read the same everywhere. The same three event names must still be sent. The presenter's purchase helpers also return raw reactive types, which hides what they emit and causes unchecked-type warnings wherever they are chained. Those return types should say what they carry.

Right now, `onPageSelected`-style handling for position 0 and 1, and `onSkipClicked`, each call `AnalyticsLogger.logEventDefault` with the key chain manager as the first argument, then the event name, then `null, 2, null`. The `2` and the trailing `null` carry no meaning at the call site, and the form is unclear to a reader. Another presenter that resets the master password is moving from a similar static form to `getFacade().getKeyChainManager().logEvent(name, null)`. I want this presenter to match it. I will call `logEvent` directly on the key chain manager and pass the event name and `null`. The strings "clicked_personal_on_trial_plans_screen", "clicked_family_on_trial_plans_screen" and "clicked_skip_on_trial_plans_screen" stay exactly as they are. Everything around the calls stays the same: the purchase lookup, the null-safe id passed to `startPurchase`, and the skip flow.

The two static helpers, `toObservable` and `verifyPurchase`, return raw `ObservableSource` and `io.reactivex.SingleSource`. `toObservable` wraps `Observable.fromIterable(list)` over purchases, so it becomes `ObservableSource<Purchase>` taking `List<Purchase>`. `verifyPurchase` maps every success to true and every error to false through `mapToTrue` and `mapToFalse`, so `SingleSource<Boolean>` fits, assuming those helpers return `Boolean`. I still need to check that. The callers that `flatMap` over these helpers probably lose their casts or raw-type warnings once the types are declared, and I need to check that they compile cleanly.

I need to confirm that `logEvent` on the key chain manager accepts a nullable second argument. If the `AnalyticsLogger` import becomes unused, it can go. A test should attach a mock key chain manager. It should check that choosing position 0, position 1 or skip logs the matching event name exactly once, with a null second argument. It should also check that the purchase lookups still run as before.